The contract detail screen still builds its network calls with the old style of the Pelvara REST client: the get, post and put factories, tag, body and execute. The client now offers a single request-builder style (getRequest, postRequest, putRequest and their matching setters), and the rest of the contract and project code is moving to it. This screen should use that same style everywhere, so the codebase is consistent and keeps building as the old style goes away. What the user sees must not change: the same endpoints, HTTP methods, bodies, tags and callbacks.

Every request in ContractDetailActivity goes through PelvaraRestClient in the old form. It starts with get(url), post(url) or put(url). Most calls chain tag(this). The markNotice call and the principal change add a body with body(...). Each call ends with execute(callback), and all but markNotice pass a WbgResponseCallback typed to the expected WbgResponse. The calls are markNotice on open, getApproval, checkChangePermission, the submit or resubmit post, loadRecordType, requestChange, the principal change put, loadInvoiceTypes and the rollBack post in goBack. The payloads and callbacks are fine. Only the way each request is built is out of step.

The client's builder API now uses different names. getRequest, postRequest and putRequest create the request, setTag and setJsonBody configure it, and enqueue sends it. ProjectCustomerInfoActivity already called getRequest and postRequest but still used tag, jsonData and execute, which shows the old setter names are on their way out too. ContractsNetController used json(...) for its bodies, and RecordDetailActivity used body(...). All of these are becoming setJsonBody. The old names are probably being removed, so any file that still uses them will stop compiling. That is why this screen has to move together with the others.

I'll rename each call in place, keeping the chain exactly as it is. I could add a small helper inside the activity that keeps the old names, but that would hide the new API and make this screen the odd one out. The other call sites are being renamed the same way, so I'll match them. The changes stay small and easy to check. Every argument stays the same: the url strings and their concatenation with contractId, contractKind and contract.contractType.getId(), the tag argument, the JSON strings, and the anonymous callbacks with their onSuccess bodies.

Some details need care. The markNotice call has no tag today and ignores its response, so it gets no setTag and keeps the bare WbgResponseCallback. The principal change sends jsonObject.toString(), and markNotice sends "{}". Both move from body(...) to setJsonBody, so I still need to check that body(...) used to send JSON with the same content type. If it did not, this rename quietly changes the request headers. I also need to confirm that enqueue is asynchronous and delivers callbacks on the same thread execute did. The code after each call, and the dismissDialog calls inside the callbacks, rely on that. In the submit and principal-change blocks, the argument to tag is whatever this means inside the enclosing listener. I'll pass that same argument to setTag so the tagging doesn't change.

No other part of this file needs to change. The callback types, the response handling, the loadContract call and the dialog handling all stay as they are. Elsewhere, the same migration has to cover RecordDetailActivity, ContractsNetController and ProjectCustomerInfoActivity. In ContractsNetController, params and param become addParams and addParam, and cacheMode and cacheKey stay. In ProjectCustomerInfoActivity, the GetRequest cast has to keep working with setTag. RecordDetailActivity also switches its avatar URL to ImageUtil.buildUrl. Any remaining uses of the old names across the project still need a search.

A test should check that each request keeps the same HTTP method, path and body: markNotice as a POST with "{}", the principal change as a PUT with the id and principalId JSON, and the submit and rollBack POSTs to their contractId paths. It should also check that tagged requests still carry their tag, so that cancelling by tag when the activity closes still works.